In the manual local-book picker, entering a folder that has no files leaves the header showing the previous folder's path. The user then can't tell where they are. Entering any directory, empty or not, should show that directory's own path in the header.

Right now `fill` sets the `externalStorageDirectory` title from `files[0].getParent()`, and only when `files.length > 0`. An empty directory skips that branch, so the header keeps whatever the last non-empty listing wrote. The directory-click handler pushes `file.getParent()` onto `parentPath`, lists the children and calls `fill`, but it never sets the title itself. That is the cause. The fix is to set the title in the click handler from `file.getPath()`, using the same "/" to "  >  " substitution, before calling `fill`. I'm not reworking `fill` to take a path argument, because it is probably also called for back navigation and the initial listing. For non-empty folders `fill` overwrites the title with the same value anyway, so the behaviour there doesn't change.

The sibling fragment has the same flaw and needs the identical edit. I'll also update the comments in `fill` in both fragments so they no longer say an empty directory keeps the previous title. A test should open an empty folder in each fragment and assert the header equals that folder's path with the separators replaced.